Several methods store a value in a local variable only to return it on the next line. Examples are the overlap check in `overlapsRow` and the swipe-action view builders. The extra locals add noise and trigger "redundant local variable" warnings. These methods, and similar ones elsewhere in the codebase, should return the expression directly. No behaviour should change.

In this file, `overlapsRow` computes `top < r.bottom && bottom > r.top` into a local `overlaps` and returns it. `createFirstAction`, `createRightAction` and `createTextAction` each take `getView()` from their builder into a local `view` and return it. None of these locals is read again, logged or kept for debugging, so inlining them keeps the same result. I'm choosing not to restructure the surrounding builder code. Changing how the `LayoutBuilder` chains are written would grow a warning cleanup into a refactor, and I want a pure mechanical change.

The same pattern shows up in other classes, such as `getViewAt`, `createView`, `addItemView` and the `ListViewHelper` position helpers, so I'm sweeping those in the same pass. I'm keeping their existing comments, like the note about passing a null convertView and the child-index example. Since the evaluation order and expressions are identical, existing tests should pass unchanged. Any check would just confirm that `overlapsRow` still treats rows that only touch at an edge as not overlapping, because the comparisons are strict.